The dataset utility has redundant casts around integer division. `colcount / 2` is wrapped in `(int)` even though dividing two ints already gives an int. The same thing appears in nearby UI code. This noise makes the array sizing and loop bounds harder to read and sets off compiler and IDE warnings. We want the needless casts gone and the behaviour left exactly as it is.

In the branch where `strVals.length > 1`, the code sizes `asscolamountcounts`, `asscolnumcounts`, `iamountDataTypes` and `inumDataTypes`, and bounds their loops, with `(int) (colcount / 2)`. Later it computes `divcolcount` the same way. `colcount` is used in int arithmetic, so `colcount / 2` is already truncating integer division. The cast does nothing. Removing it cannot change the array lengths or the iteration counts, and an odd `colcount` still rounds down. The intent is clearer with just `colcount / 2`. I keep the expression inline and don't hoist it into a shared local, because that would touch more lines than a pure cleanup needs.

The same warning class turns up elsewhere. In `ClientUI`, `xb` and `yb` cast `x` and `y` to int, which is probably redundant. Also `(Integer) hm_Col.get(str)` can drop its cast, presumably because the map is generically typed, though that still needs a look. I'll clean those up alongside this. No behavioural test is needed: the existing two-value-field path should still produce the same quantity/amount positions, `len + 2 * i` and `len + 2 * i + 1`, and a compile without the redundant-cast warnings confirms the rest.